The database helper's public method names don't say what they do. "entrance()" actually opens the bundled database, copying it from assets first if it is missing. "getBasic(id)" actually returns one song's row. Callers in the activity, the service and the tests read poorly because of this. I want names that plainly describe opening the database and fetching a song, with behaviour unchanged.

Right now entrance() checks isDb(). If the file exists, it opens the database at dbPath. Otherwise it runs dbCreate() to copy the asset byte for byte, and on success calls itself once more. getBasic(id) runs a SELECT on dbTbl by id and returns a HashMap that callers read "name", "matn", "fav" and "save" from. Neither name gives a hint of this. I'll rename them to open() and getSong(). open() pairs naturally with the overridden close(), so bracketing reads with open()/close() becomes self-explanatory. I'm keeping the logic identical, including the recursion in the else branch and close() throwing if sqlDb was never opened. The comments that mention entrance need updating too.

Every call site has to follow: the Text activity, the Notify service, the tests, and any other users, which I'll need to grep for. One thing to check is that no subclass or caller relies on the old names through reflection or string lookups. The existing test already covers the behaviour: it opens the database, checks the copy exists and that there are 26 entries, reads song "7", and round-trips the favourite flag. After switching it to the new names it should pass unchanged. That shows the behaviour the test covers is unchanged.